The call sites that set up the custom input layouts pass bare integers such as 1 and 2 to `init` to pick the keyboard type. In the refund info dialog (bank name, account number, account holder) and the house cost fields, a reader cannot tell which number means text and which means numeric. These calls should state the keyboard type by its meaning, using Android's own input-type definitions. How each field behaves at runtime must stay exactly the same.

Today `RefundInfoInputDialog` calls `init` with 1 for `bankNameInputLayout` and `bankUserNameInputLayout`, and 2 for `bankAccountNumInputLayout`. The account-number hint asks for digits only, so 2 is plainly meant as numeric and 1 as text. The lease, management and cleaning cost fields in `EditHouseInfoFragment` pass 2 in the same way. Android's `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` have the values 1 and 2. Swapping them in changes no value that `init` receives, so behaviour should be identical and the intent becomes readable. I add the `android.text.InputType` import to this dialog. The fragment probably needs the same import; I'll check it there.

I could instead add a project-level enum or wrapper for keyboard type. But `init` already takes an int, and the framework constants say the same thing without touching its signature or other callers. Before relying on this, I'll look inside `init`. If it hands the value straight to an `EditText`'s `inputType`, the constants fit exactly. If it switches on 1 and 2 as its own private codes, this still works because the values match, but the coupling should be noted. I'll also search for any other `init` callers that still pass bare numbers, so the conversion is complete. A test should pin down that, after setup, the account-number and cost fields report a numeric input type and the name fields report text.